The lifecycle hooks of BaseTask (doInBackground, onPreExecute, onPostExecute) are public, unlike Android's AsyncTask. Any code can call them directly, and subclasses cannot declare their overrides protected the way AsyncTask code does. They should be reachable only by the task and its subclasses.

BaseTask declares doInBackground as a public abstract method, and onPreExecute and onPostExecute as public no-op methods. Java does not let an override narrow access. So every subclass must mark these overrides public, and a subclass written in the AsyncTask style with protected overrides will not compile. It also means any caller can run a hook outside the task's own execution flow. Other work is probably being written in that AsyncTask style, so I want BaseTask to match it: all three hooks become protected.

Subclasses that already override with public still compile, because widening access is allowed. Protected still gives package access, so callers in the same package keep working. What could break is a caller outside the package that calls a hook directly on a task instance without being a subclass. I still need to search the project for that. The test should confirm that subclasses with protected overrides compile, and that executing a task still runs onPreExecute, doInBackground and onPostExecute in that order.